After signing in, the cloud manager service works out a peer id for the local device from the auth info but never saves it. The device's stored peer id stays empty, so later reads find nothing and the id has to be derived again. The derived peer id should be kept on the local device.

In CloudManagerMainService's onCreate, the code reads the local device's peer id from DataModelSLPF. When that id is null and auth info (sa) exists, it derives a peerId, at least by one route through DeviceUtilSLPF.generatePeerId on a registration id. That value only lives in a local variable for the rest of onCreate. Nothing writes it back to the local device, so the model still says the device has no peer id. I plan to set the derived value on the local device and call commitChanges inside that same branch. A device that already has an id keeps it, and with no auth info nothing is written. The comment above that block should also say that the id is stored.

One thing I still need to check is whether the derivation can leave peerId null, because then the null would be written. In the sign-in launch test, the service gets created again on the way home after sign-in. The test should assert that DataModelSLPF's local device has a non-null peer id after sign-in, next to the existing email and signed-in checks. I also need to add the import for DataModelSLPF.